When the account manager throws a SecurityException because our uid cannot read user data, the crash report's visibility details only cover our own accounts. They should cover every account the manager returns, grouped by type. The report should also go out as a reported error rather than a failure, so the diagnosis is complete and lands where other asserted errors do.

Right now the fallback builds a map from account type to a list of visibility values for our package. It fills that map from getAppAccounts() on the wrapper from Authenticator.getAccountManagerWrapper. The comment says the map groups by account type, but getAppAccounts() probably returns only the app's own type. That leaves the grouping close to meaningless, and it hides any foreign or unexpected types that could explain the SecurityException. Switching to getAccounts() gives the full picture. The per-account try block stays as it is, so one account that cannot be queried still will not break the loop.

The report is built through Assertions.createFor(context, "AccountManagerSecurityCrash"). I want it to use reportError instead of fail. Probably fail carries harsher semantics than a diagnostic needs, and reportError is the path meant to feed the reporting chain. Whether the "AccountManagerSecurityCrash" tag actually reports or only logs depends on the configured tag set, and that still needs a look. A test should check two things. With accounts of several types present, the CompositeDescription lists every type with its visibility values. And the throwable is passed through reportError unchanged.